The SQL-spelling classes for create, update and delete, and their validators, have accumulated dead code. It includes locals that are declared but never read, redundant reassignments, and temporaries returned immediately. These clutter the code and trigger compiler and IDE warnings. The goal is to tidy them without changing any generated SQL or behaviour.

In SpellCreate, getOperateMapByOperateType declares a local mapKey that is set to null and never used. The SQL-building method fetches a dot value from cudPropertiesBean that nothing reads either. That method then formats the sql with MessageFormat from tableName, names and values and returns it. Neither unused local affects the result, so dropping both is purely cleanup. The one thing to confirm is that getDot() has no side effect worth keeping, and a plain getter probably has none.

The same pattern runs through sibling classes. SpellDelete and SpellUpdate carry the same unused mapKey and can return the MessageFormat result directly. The abstract mould and CUDManager reassign bool to false inside blocks where it is already false or that throw right away. There is also a hardcoded index 1 that should use the TABLENAME_NUM constant, provided it equals 1. A test should confirm that the produced SQL strings and thrown CUDException messages are unchanged.